The organization DAO's method names don't say what they do. Every query filters OrgBean rows on memberId. Yet the lookups are called findByCompanyId and findById, and the delete is called deleteById, with parameters named orgId or companyId. findById also only returns rows where enable=1, and its name gives no hint of that.

Anyone reading the database test or calling the DAO is led to think they are querying by org or company id. I want the method and parameter names to say plainly what the lookups key on and what they filter.

Right now OrgDao declares deleteById(int orgId), findById(int orgId) and findByCompanyId(int companyId). The implementation runs "DELETE FROM OrgBean WHERE memberId=?", "SELECT * FROM OrgBean WHERE memberId=? AND enable=1" and "SELECT * FROM OrgBean WHERE memberId=?" respectively. Every argument is bound to memberId. The names are the defect: findById sounds like a primary-key lookup of an org, but it is actually "the enabled org for this member". The test in ClassroomDatabaseTest reads as if it asserts facts about company 7 and org 7, when both are member 7.

I'll rename instead of changing the SQL, because the member-keyed behaviour is what the test already relies on and what callers probably expect. The new names are findByMemberId, findEnabledByMemberId and deleteByMemberId. Putting "Enabled" in the single-row lookup's name matters because that is its only difference from the list query. Without it, a caller could assume the two return consistent data when a member has only disabled rows.

The implementation class needs the matching overrides and parameter names. Its prepared delete statement field should be renamed too, to keep it consistent. Any other callers of the old names still need a look, since the interface change breaks them at compile time.

The tests should keep pinning the same behaviour under the new names. findByMemberId(7) returns two rows, and findEnabledByMemberId(7) returns the row with orgId 1. deleteByMemberId(7) empties member 7 but leaves member 8's single row in place. In the other test, findEnabledByMemberId(7) returns null, which confirms the lookup yields nothing when no enabled row exists.